The MDB protocol classes, including the negative vend request, slice and join their byte frames through a byte-array helper that lives in the app's UI support package. That makes protocol code depend on a UI layer. It also needs a project-specific helper whose argument order differs from the usual (range bounds first, array last), which is easy to misread. We want these classes to use a standard array-range and concatenation facility instead. Frame bytes must stay exactly the same for every currency mode.

Right now CNegVendRequest builds its frame by turning the value into four bytes with MoneyUtils.intToBytes. It takes the slice from expandOffset to expandOffset + expandSize, then always takes bytes 2 to 4 of the item number. Parsing reads the value from data indices 1 to expandSize + 1 and the item number from expandSize + 1 to expandSize + 3. All of that slicing goes through ByteArrayUtils.copyRange(from, to, array), which comes from app.ui.support. The protocol package should not reach into UI code. The helper's argument order is also the reverse of the usual (array, from, to) order, so it is an easy place to swap arguments by accident.

Kotlin's ArraysKt is already something the project can import; the file already takes DefaultConstructorMarker from the Kotlin runtime. It gives copyOfRange(array, from, to) with an exclusive end, and plus for concatenating arrays and appending a single byte. That covers every use here and in the sibling classes (CRevalueRequest, CMaxMinPrices, CVendFailure, CNegativeVendRequest, RRevalueLimitAmount). I could use java.util.Arrays.copyOfRange, but it silently zero-pads past the end of the array. Kotlin's version throws IndexOutOfBoundsException instead, which a short frame should do. I still need to confirm that copyRange used the same half-open bounds, and what it did with out-of-range input. Each call only swaps in the new function with the arguments moved to the right places. The indices themselves stay untouched, and I move nothing else.

A test should pin the output bytes for both expanded and non-expanded mode. It should also round-trip parse a known frame for value and item number. A frame that is too short should still raise an exception out of the try/catch. Once no class uses ByteArrayUtils any more, the helper can be checked for other callers.